The background browser's listeners, activities and test look up their views through `ViewIds2` instead of the project's usual `ViewIds` holder. Every lookup of the text view, progress bar, recycler view, header text and the other views should go through the one standard view-id holder, so that view references stay consistent across the code.

Right now `BrowseResponseListener` clears or sets the error text on `ViewIds2.textView` and hides `ViewIds2.progressBar` after each page loads. The same pattern appears in `BrowseErrorListener`, `CategoriesErrorListener`, `CategoriesResponseListener`, the three activities and `BackgroundBrowserTest`. It is unclear why a second holder named `ViewIds2` exists. Keeping two holders is confusing, and a lookup that goes through the wrong one can hand back the wrong view. I will switch every reference to `ViewIds` and keep the field names unchanged.

I should check that `ViewIds` declares every field used here (textView, progressBar, recyclerView, header_text, display_rel, imageView, select). I should also check that each one maps to the same layout id `ViewIds2` gave. Other files that still refer to `ViewIds2` need a look too, and the holder itself should probably be retired once nothing uses it.

The behaviour should stay exactly the same. The existing test should pin that down. It checks the "Night Sky" header, the item counts in the grid, and the tap navigation from the categories screen to the browse screen to the display screen.